The click listener for a package chip in the breakfast order screen is named BreakfastOrderContract$Presenter$5$1, and the adapter it holds is BreakfastOrderContract$Presenter$5. These numbered names say nothing about what the classes do, so stack traces, click-limiting logs and code reviews are hard to follow. The listener, and the other breakfast order click listeners next to it, should have names that describe their role. Click behaviour must stay the same, including the repeated-click limiting.

Right now the listener stores the adapter it came from and the BreakfastsBean it was bound to. Its onClick builds a JoinPoint from the static part ajc$tjp_0 and sends the call through LimitClickAspectJ.aroundClick with a closure class, BreakfastOrderContract$Presenter$5$1$AjcClosure1. Nothing is wrong with that behaviour. The problem is the naming. The class, its constructor, the adapter field type, the class literal passed to Factory and the declaring-type string in makeMethodSig all carry opaque numbered names. I want to call it BreakfastMealClickListener and call the adapter type BreakfastMealAdapter.

A rename alone is not enough, because the names also appear inside strings. The makeMethodSig call holds the fully qualified name as text, so an IDE rename would leave it stale, and the aspect would then report a declaring type that no longer exists. I will change that string by hand to com.rennofen.mall.contract.life.BreakfastMealClickListener.

The closure class needs a matching name, BreakfastMealClickListenerAjcClosure1, and it probably still needs a look to confirm it calls back into the renamed listener. Everything else stays as it is: the "BreakfastOrderContract.java" source name, the line value 354, the modifier "1" and the 69648 flags. The sibling listeners that hold the order adapter get the same treatment, each renamed and pointed at BreakfastOrderAdapter. Any code that constructs these listeners also has to be updated.

A test should click a bound chip and check three things. The aspect should receive a join point whose signature names the new declaring type and onClick. The wrapped onClick should still run with the bound data. A rapid second click should still be limited.